Every dialog builder sets its title through a helper called `a_2.n` in `android.support.v4.media`. Reading any of these sites does not say what the call does. The helper should carry a name that says it sets an alert title, and every caller should use that name, so the dialog code can be followed without opening the helper.

In this view's dialog setup, the title goes through `a_2.n(ctx, R.string.alert_title, dialog)`, and the message goes through `ViewHelper.setAlertMessage` right after. The message call reads clearly and the title call does not. Many other custom views make the same `a_2.n` call, some via an import and some fully qualified. So I rename the helper class and the method together to `CommonHelper.setAlertTitle`. I keep the package and the (context, string id, builder) argument order, so each call site changes only by name. Moving it next to `ViewHelper` would be tidier, but it would spread the edit further than needed.

Because of the rename, every import and every fully qualified reference across the project has to be updated. That includes the other `CustomView` and `CustomViewActivityL11` classes. Any caller I miss will fail to compile, so a clean build is the real check. A test should confirm the dialog still gets the `alert_title` text.